The identity-confirmation screen, SetCustomIdentityActivity, no longer lines up with the progress dialog, the verify controller, the jump dispatcher and the event bus that it calls. Other screens, such as SynchroActivity and QuickSetActivity, are being brought onto the same interfaces. The screen should keep behaving as it does now: show a "verifying" progress dialog, save the baby, refresh the virtual token for type‑1 accounts, upload, go home and announce the invite. It only needs to do so through the current APIs.

Today the submit path shows the progress dialog through PhoneProgressDialog.a. The result handler, onEventMainThread, dismisses it with another a(this) overload. On success it marks the sample-version identity step as skipped and calls bindBaby(event.baby, 0). For an account of type 1 it stores the auth token as virtual_token. It then calls loadBabyInfo(1) and finishes. Finally it jumps home, through jumpWithFlag when updateFromSampleVersion is set and through jump(this, "home") otherwise, and posts InviteSuccessEvent with EventBus's e. Those calls belong to the older interfaces.

I'll move each call to its current counterpart: show and dismiss2 on the dialog, saveBabyInfo and uploadBabyData on the controller, onTabReselected and notifyAccountLogin on the dispatcher, and post on the bus. This matches what SynchroActivity now does, where notifyAccountLogin replaces jump(..., "home") and post replaces e. I keep the sequence unchanged, because the type‑1 token update must still sit between the save and the upload, and finish must still come before the navigation and the event. I'm not confident that notifyAccountLogin lands on home the way jump did, and that needs a check. The failure branch, with event.success false, keeps its dismissal. A test should pin down four things: the dialog is dismissed on every result, the order of save, token and upload on success, which dispatcher method each value of updateFromSampleVersion reaches, and that InviteSuccessEvent still carries event.baby.